The Robolectric test helpers fail when an activity starts more than one screen, or starts one that has no component set. The app's account flows, such as register, login and password change, do this, so they can't be tested end to end. The helpers should find the requested screen anyway, and there should be a short way to confirm an app dialog.

Right now `next` takes only the most recent intent from `getNextStartedActivity`. It fails unless that intent's component class matches the requested type, and a null component would throw a NullPointerException before the failure message. In the account flows, `CustomDialog.showDialog` and other code probably queue intents the test doesn't care about, for example implicit ones without a component. So I want `next` to drain the queue, skipping intents that have no component or name a different class, and fail only if the queue runs dry without a match. The failure check also has to guard against a null component. I don't need the unchecked suppression. I keep the skip-and-search approach rather than asserting on order because these flows interleave dialogs and activity starts.

HomeTest already presses a dialog's positive button by hand. A `pressOk` helper does that click and then idles the main looper so that the click's follow-up work runs. HomeTest switches to it. The new AccountTest should pin down that the chain of `next` calls lands on each screen in turn, and that `pressOk` moves the flow forward after the "设置成功，请登录！" dialog.